The work session list crashes when more sessions appear after it has been attached, for example when a new session is added and the list refreshes or scrolls. The list should handle any number of sessions without crashing, and each row should still show its own session's state.

Right now getItemViewType returns the position itself, so each row is its own type and a recycled row only ever goes back to the same position. ListView reads getViewTypeCount once, when the adapter is attached, and sizes its recycler from that. Once the session count grows past that number, a position returns a type at or above the count. That probably indexes past the recycler's scrap arrays and crashes. Returning AdapterView.ITEM_VIEW_TYPE_IGNORE keeps rows out of recycling completely. The type is then valid at any count, and a row still never shows up at another position.

The other route is one shared type with getView fully resetting each row's buttons and images. That needs a careful look at every field getView touches, so I am not taking it here. With ignored types, convertView should usually arrive null, so getView has to inflate in that case. I still need to check that getViewTypeCount returns at least 1. A test should attach the adapter with a few sessions, add more, call notifyDataSetChanged, scroll through every row, and check that nothing crashes and each row shows its own session.